The advance booking list fragment uses local names that say nothing about what they hold, or say the wrong thing. The JSON string logged for the filtered OTA bookings is called `jsonCars`. The date-filtered result list is called `bookingAndTravellers1`, as if it held room bookings and travellers. These names mislead anyone reading the filtering code. I want them renamed to describe their contents, with no change in behaviour, logging or what the list shows.

At present, the loop that builds `filterOTABookings` serializes the list with Gson into a string named `jsonCars` and prints it to standard out under the "Arlo Advanced Bookings" label. Then `setFilterOTABookings` creates a list named `bookingAndTravellers1`. It walks `filterOTABookings` and adds each `OTABookingList` whose date falls inclusively between `singleDate_From` and `singleDate_To`. If that list is non-empty, it hides the empty view and progress bar and binds a new `StayFlexiBookingListRecyclerAdapter` over it. Neither name matches what the variable holds: there are no cars, and the list holds OTA bookings, not booking-and-traveller objects. The trailing "1" suggests it was copied from code that handles room bookings.

I'm renaming them to `jsonList` and `filteredOtaBookings` and updating every use inside the method: both add calls, the size check and the adapter constructor. The alternative is to keep the names and add comments. That leaves the misleading names at every use site, so a rename is better. Both variables are locals, so nothing outside the method depends on them.

The log label text stays exactly as it is. The two branches in the date check keep the same inclusive comparisons, even though they are identical. Folding them together would be a separate change. There is no new logic to test. A check that a date on the boundary is still included, and that an empty result still leaves the empty view visible, would confirm the rename changed nothing.